The player screen shows the wrong data. Now-playing metadata comes from a separate per-player map, and the volume slider reads the playback position flow instead of the player's volume. Both should come from the selected player's own state, so the screen reflects what the player actually reports.

Right now `nowPlaying` maps `nowPlayingState` by `playerId`. `currentVolume` combines `positionFlow` with `pendingVolume`, so when nothing is pending the slider shows a position value, not a volume. That is the bug. I'll derive `nowPlaying` from `PlayerRepo.players` by finding the entry whose `playerId` matches. I'll then build `currentVolume` on top of `nowPlaying`, so both values come from one source and the volume can't drift from the metadata. I won't look for a separate volume flow on the repository.

Edge cases: the player may not be in the list yet, or its volume may be null. In both cases the value falls back to 0.0, which matches the documented initial value. A pending volume must still win. I should check that `players` exposes a `volume` that converts with `toDouble()`, and that nothing else still relies on `nowPlayingState` here. A test should pin three things: the volume the player reports, pending overriding it, and 0.0 for an unknown player.